The payment view models create their mutable state holders through an unclearly named helper, `d_2.a`, imported from `com.bumptech.glide`, an image-loading package. That makes it hard to tell what type each state has, what its initial value is, and whether its behaviour is that of an ordinary coroutine state flow. I want the state in this order-screen view model, and in the other payment view models, to be built directly on the standard kotlinx coroutines mutable state flow. Initial values, nullability and the read-only wrappers exposed to the UI must all stay the same.

In `PartsOrderViewModel` every piece of mutable state is built with `d_2.a`. That covers `userInfoFlow`, `isLoadingFlow`, `orderScreenDataFlow`, `paymentPlanFlow`, `cardsFlow`, `paymentPlanState`, `cardsState`, `bannerListState` and `merchantInfoState`. Some of these calls give an explicit nullable type argument with a `null` seed. `isLoadingFlow` is seeded with `true`. `paymentPlanState` and `cardsState` are seeded from a cast of `paymentPlanResponse` or `cardsResponse`. Three of them are then wrapped in `ReadonlyState` for outside consumers. The helper's name tells a reader nothing, and its home in the `com.bumptech.glide` package is unclear for a state primitive. I plan to call `MutableStateFlow` from kotlinx coroutines directly and drop the `d_2` import.

I considered keeping a local factory wrapper, but a wrapper would only rename the indirection. Calling the constructor directly makes each state's type and seed obvious. I will keep every explicit type argument as it is: `MutableStateFlow<UserInfo?>(null)` only infers the nullable type because the argument is written out, and without it a bare `null` would not give a useful type. `isLoadingFlow` still infers `Boolean`. `paymentPlanState` and `cardsState` infer their nullable body types from the `as ... ?` casts. As their comments note, those two run during construction while `paymentPlanResponse` and `cardsResponse` are still null, so both states still start at null. I will leave that ordering alone.

I still need to check that `ReadonlyState`, and in other view models `ReadOnlyFlow`, `ErrorMessage` and `fi.x0_2`, accept a `MutableStateFlow`. If `d_2.a` returned something else, those constructors may need adjusting. The same replacement is needed in `NoMatchingCardsViewModel`, `BnplViewModel`, `PaymentStateHolder`, `FraudMonReviewViewModel`, `FraudMonReviewViewModel2`, `FraudMonReviewHandler` and `OrderViewModel`. In `NoMatchingCardsViewModel`, the sources are assigned to variables declared as `fi.o1_2<...>`, so the new flow type has to be assignable to that type. Cases like `MutableStateFlow(null)` with no type argument, in the fraud-mon classes, will infer `Nothing?`, the narrowest nullable type, which probably matches what the old call produced. Those should get a look, because once the type is fixed as `Nothing?` nothing else can ever be stored in the flow.

A test should construct `PartsOrderViewModel` and check the starting values: `isLoading` is `true`, and `orderScreenData`, `merchantInfoFlow`, `paymentPlanState` and `cardsState` are all null. It should then set a value on `orderScreenDataFlow` and on `merchantInfoState` and confirm that the matching read-only wrappers show the new value. That pins down both the seeds and the wiring between each flow and its wrapper.